When a tournament ends, nothing records a score or marks the game as eligible for the high-score table. Winning players are never asked for a name. The end of a match should set the tournament score and, when that score beats the table, go to name entry. Losing out with no score should return to the main menu.

Right now HighScoreJobTest fakes the missing score step. It calls resetGame(750) and then computes cheatLocked itself from beatsHighScore(getCandidateScore()), because nothing else in the tree sets either one. That means the test is really checking its own setup. The real gap is in GameSettings.endMatch. It should leave the candidate score at the tournament result, set cheatLocked when that score enters the table, and switch to screen 18. After a first-round loss with a zero score it should leave cheatLocked false and go to screen 0.

Once endMatch does this, the high-score test should stop copying the eligibility logic. It can simply state what endMatch leaves behind: a score of 750 with cheatLocked set to true. The decision itself gets pinned in a new ScoringTest case. That case drives endMatch after a final won 1-0 on totals of 900 to 100 and expects a candidate score of 800. It also covers a first-round loss with no score, to check that the lock stays off and the game returns to the main menu.